In NetworkClient, both request and sendGet create a Gson instance in a local variable that is used once, for a single toJson call. I want this tidied so each method serializes its parameters inline. Nothing about what gets serialized or sent should change.

Right now request builds a ConfigRequest from the ReportInfo and stores a fresh Gson in a local named gson. It then calls toJson to get requestInfo and passes that to Logger.debug under the "YdSDK_NET_REQ" tag. sendGet does the same with paramsObj before handing the string to ParamEncoder's encode. The only job of the local is one call. Collapsing it into new Gson().toJson(...) drops two lines of noise and keeps every method's behaviour the same: still a default-configured Gson, still one instance per call, and the resulting string goes to the same places.

I could have hoisted a single static Gson field for the class to share. That changes object lifetime, and I would want to check whether any other code relies on its own configuration. This is meant as a pure readability cleanup, so I am staying with per-call construction. No other file needs touching. Existing tests of the logged or encoded payload should pass unchanged, since the output of toJson is the same.